A vector layer still misbehaves in two cases. When an arc is drawn from right to left and the layer is then resized, its bounds come out wrong. When a rotated triangle layer is copied, as Redimensionar and Recortar do, and the copy is resized, the original's drawing changes too. The original must stay untouched, and every shape must resize correctly whichever way it was drawn.

My guess is that the resize code in CamadaVetorial assumes a figure's starting point is its smallest x. That holds for a left-to-right arc but not for one drawn right to left, so the bounds come out shifted. My other guess is that deepClone copies the object list but not the figures in it. Resizing the copy then rescales figures the original shares, and its next redesenharBuffer paints them changed. The fix I expect is to clone each figure, and the buffer too, as CamadaBraille's deepClone now does. I expect that to need a proper clone on the triangle and arc figure classes. I still need to check those.

The test draws an arc starting at x 20 and heading left. After setTamanho(40, 10) the bounds must be (0, 0, 40, 10). For the triangle, I rotate it by π/2 and check that pixel (10, 20) is transparent. That shows the rotation really changes the drawing. Then I save the pixels, resize a deep clone to 40 by 40, redraw the original, and expect the same pixels.